The code that builds the padding value for a destination bit range wider than its source writes the two closing braces as two separate string pieces joined together. This is hard to read and easy to get wrong when the padding format is edited later. The four places that build this value should be simpler to read, and the generated text must stay exactly the same.

Where the source width leaves part of the destination range unfilled, the code sets destExtraBits to the uncovered slice. It sets destExtrValue to a replication form: an opening brace, the size, another opening brace, destPad, and then two closing braces. The second closing brace is added as its own literal with an extra plus, so the expression reads as if something was meant to go between the braces. The same form appears four times: in the left-side branch and the right-side branch, each with a big-endian override. I will merge the two closing literals into a single "}}". Java concatenation gives the same string either way, so nothing about the output changes. I am keeping the edit this small rather than moving the four copies into a shared helper. The endian checks and the index arithmetic around them stay as they are. I don't want to risk touching that logic in a readability cleanup.

Size comes from Math.abs, so the value itself is untouched. Other files in the project probably build similar strings and may get the same cleanup, so they still need a look. A test should pin the exact text of destExtrValue, for example that size 3 with pad 0 gives {3{0}}. It should cover both branches and both endian settings, which shows the emitted padding is unchanged.